The toy status screen does not build or behave properly. Its page switching goes through fragment calls named a() and b(), whose meaning is unclear, and R is not imported. The main page's info line shows the device's user count instead of the remark saved for the toy. A status broadcast without a "storage" field is thrown away whole. The storage page asks the toy for status only once per visit to the screen. I want the four pages to switch cleanly, the remark shown, partial status applied, and storage refreshed whenever no request is already out.

Right now the four page methods (failed, main, storage and setting) each open a transaction with fragmentManager.a(), hide the current page with ft.a(fragment), show an existing page with ft.b(fragment), add a new one with the three-argument ft.a(...), and finish with a bare ft.a(). The overloads are only told apart by their arguments, so the code is hard to read. The class also uses R.id and R.anim without importing com.telvato.R. I will write each call under its proper name, beginTransaction, hide, show, add and commit, and add the import. The hide-current, show-or-add, set-currentPage pattern itself stays as it is. The same renaming is needed in the setting activity, which has the same transaction code.

In the main page method, setInfoText is fed getUserCount(deviceId) from UserInfoManager2. That line should show the remark the user gave the toy, so I will use getUserRemark(deviceId). The comment there still holds: the text is refreshed on a real switch, but not on the early returns.

statusRequested is set by sendStatus and sendStatusAlt and is never cleared. So showStoragePage sends its own query only on the first visit, and later visits show stale storage. The flag should mean "a request is out". It gets cleared when that request ends, on a reply or when it fails, so a later visit to the storage page asks again. I need to go through the handler paths in this class to find every place a request finishes. Clearing in only some of them would make the flag stick again. The doc comment on the field should say this.

The receiver is the other half. Today it calls getString("storage"), so a payload without that key throws JSONException, and none of the switch, volume or battery values get applied. It also writes to controlPanel, statusPanel and fields on the activity. I will read storage with optString and keep shake_switch, lowpower_value and bln_switch in locals. Then I push them to toggleFragment (switch A, B and C) and playerFragment (seek progress and signal icon). The storage string is still split on "::" further down. An empty optString result has no separator, so the rating panel is left alone, which is the case the comment already describes. I also make dismissProgressDialog package-private so the receiver and tests in the same package can close the dialog once status arrives. Its rule stays the same: dialogState is reset only if pd is still showing. timedDialog is built in onCreate, and its comment should say it is shown for the handler's "already the latest version" message, not call it unused.

Some edge cases come from the receiver's existing rules, and they stay as they are. A volume or battery of -1 leaves the panel unchanged, while an absent key gives 0 and is shown. An absent ver_code becomes Integer.MAX_VALUE. Any positive lowpower_value turns switch B on, and zero or absent turns it off.

A Robolectric test against a stub backend should pin this down. Start the activity for a bound toy and broadcast a full status payload. Then check that the volume seek bar, the battery icon and the three toggles match, and that the main page text is the remark. Add a payload with no storage key and check that the switches still update. Open the storage page twice, with a request finished in between, and check that a second query goes out. Also check that each page switch leaves only the chosen fragment visible.